The Robolectric tests each answer system screens that the app opens for a result in their own way. The palette jobs use a create-document helper. The generator test answers the image picker inline, without waiting for the request to arrive. Tests should share one dependable way to answer any such screen, so that new cases, such as exporting a generated harmony to a file, are easy to cover.

Right now `answerCreateDocument` in `PaletteJobs` waits up to 10_000 ms until the activity's shadow has a started-for-result request. It then replies with RESULT_OK and an Intent whose data is the file's Uri, or an empty Intent when the file is null, and then waits for idle. `GenerateJobsTest` has its own copy for the image picker. That copy reads `nextStartedActivityForResult` straight away, so it can race the launch, and it doesn't wait for idle afterwards. The logic isn't specific to create-document, so I'm lifting it into the base `AppTest` as a general helper that takes a nullable Uri.

`Intent().setData(null)` gives the same "no document" case as before, so null still means an empty answer. `answerCreateDocument` stays as a thin wrapper, `file?.let(Uri::fromFile)`, so its callers don't change. The Activity, Intent and shadowOf imports move to `AppTest`, and `PaletteJobs` no longer needs them. In `GenerateJobsTest` the picker uses the shared helper. I'm also adding a case that exports the saved Triad harmony to a cache file. It should check that the file-saved message names "Triad.json" and that the written JSON contains "Triad".